The test for changing cart quantities and deleting an item launches the shopping cart screen directly, with an empty Intent. Real users reach the cart from the main screen. The test should follow that real route, so it also catches breakage in the path that leads to the cart.

Right now theCartChangesQuantitiesAndDeletesAnItem seeds the cart with cart("2010", "1", "2013", "1") and then opens ShoppingCarActivity by itself with a bare Intent. That skips whatever the app does on the way in. Any extras or setup that MainActivity passes when it launches the cart never get exercised, and a broken entry point would go unnoticed. I'd rather drive the app the way a person does. Open MainActivity, click the tab_walk tab, let the UI settle with Host.settle(), and tap the shopping_car button. Then take the activity that launched using next(main, ShoppingCarActivity.class).

The rest of the test stays the same: it checks the cart with MallTest.shown, finds shopping_car_elv, and goes on to edit the items. The settle step between the two clicks matters. The shopping_car view probably lives in the tab's content, so it may not be ready until the tab switch finishes. If next finds no ShoppingCarActivity started, the test should fail rather than carry on.